Calling invokeToString on DispHTMLLinkElementImpl asks the COM object to dispatch a member called "invokeToString". The HTML link element has no such member, so the call cannot return the element's string form. It should invoke the element's actual toString member.

The Java method is named invokeToString, probably so it does not clash with Object.toString. The name handed to Automation.invokeDispatch, though, must be the COM member name, and the code currently passes the Java method name "invokeToString". Dispatch looks up members by name, so that lookup has nothing to match on the link element and the call cannot succeed. The fix is to pass "toString" as the dispatch name and leave the Java method name alone. Renaming the Java method would clash with Object.toString, whose String return type BStr cannot match, so I won't do that. The empty parameter array and the lazily loaded bstrClass return type stay as they are. I'll also correct the Javadoc so it names toString as the dispatch member.

Other wrappers built the same way may have the same mismatch, and those still need a look. A test should check that invokeToString calls invokeDispatch with the exact name "toString", no parameters and BStr as the result type.